The user detail screen shows a contact's name, account, department and job, but never shows their avatar. The icon stays at its default image even when the user has set a picture. Contacts should show their actual profile photo so people can recognise each other at a glance.

Right now QDUserDetailActivity fills in tvName, tvSubname and the department and job rows from the user object. It never touches ivIcon, so whatever the layout gives it stays there. The user record already carries a picture via getPic(). The self-detail screen is gaining avatar upload, which stores a path, so other people's detail pages should display that picture too.

I'll load it with Glide into ivIcon, the same way the self-detail screen does. That keeps the two screens consistent and avoids writing image caching by hand. The stored value may be a relative path, so I'll pass it through QDUtil.fileUrl, which prefixes the file server unless the value already starts with "http". When getPic() is empty I skip the load so the default icon stays. That also covers the fallback user the activity builds when it has no stored record. The one new import is Glide. A test should check that a user with a relative pic path asks for the server-prefixed URL, and that an empty pic leaves the placeholder alone.